Price, and probably a few other models, are moving to generated parcelling, so they no longer expose a hand-written CREATOR companion. ListProduct and other hand-written readers still read Price through Price.CREATOR and will stop compiling. They should keep working, with the parcel byte layout left as it is.

ListProduct's Parcelable creator reads its fields in a fixed order. The price is read inline with Price.CREATOR.createFromParcel(source), with no null flag in front of it. The optional sale comes first and does have a flag, followed by Sale.CREATOR. Once Price's creator is generated, Kotlin code can no longer reach it as a companion property, so that call site breaks. OrderProduct, OrderTotal, Packing, TurnoverInterval, FederalPrice, AnalogProduct, ProductCompact, InstallmentPlan, PostpayAgreement and WholesaleDiscountInfo all have the same pattern.

I'll switch to kotlinx.parcelize's parcelableCreator<Price>(), which looks up the class's creator. I won't switch to parcel.readParcelable, even though the Parcel API offers it. That call expects a class name written before the object, so it would change the format and stop matching writeToParcel, which writes Price inline. With the lookup, the bytes stay identical. Sale.CREATOR is left as it is, because Sale is not converting here. A round-trip test of ListProduct should cover a set price and both a present and an absent sale, so that field order and flags stay aligned.